The live room screen has three rough edges. When there are banners, the page indicator under the banner pager never tracks the pages. After leaving the room, the chat message view and the enter/leave view can still be attached to the chat room and get callbacks for a screen that no longer exists. Picking an image can start an upload even when room info is missing. All three should behave correctly.

In the banner setup, `viewBinding.bannerContainer.bindViewPager(viewBinding.bannerPager, viewBinding.bannerIndicator)` is called only in the else branch. That branch clears the adapter, removes the page listener and hides the container, so the binding is wasted there and never happens when banners exist. I am moving the call into the populated branch, right after the adapter and page change listener are set and before the auto-switch setup that uses the first banner's stay time. The empty branch keeps clearing the adapter and listener and hiding the container.

In `onDestroy`, inside the block keyed on `it.chatRoomId`, the activity removes itself from the chat room. But `chatMsgView` and `viewBinding.chatInOutView` are probably registered as chat room listeners too, and nothing removes them. I am adding `removeChatRoomListeners` calls for each of them on the `LiveChatService` from `ServiceLocator`, using the same room id string and a null third argument to match the existing call. I still need to check where those views are registered, to be sure these are the right instances and that removal is harmless if they were never added.

In the image result handler, `roomResp?.chatRoomId != 0L` is true when `roomResp` is null, because null is not equal to 0L. So a missing room passes the check. Writing `(roomResp?.chatRoomId ?: 0L) != 0L` treats null as zero. A test should cover three cases: a null room blocks the send, a zero id blocks it, and a real id lets it through. It should also check that the banner indicator is bound only when banners are present.